Changes made through the phonebook popup menu are not written back to the document, and the number list tab does not show them until it is rebuilt. Existing standard numbers are also overwritten even when they are among the edited columns. Edits should persist, display immediately, and keep valid standard numbers.

In the handler that changes call number types for the selected columns, the standard number check compares getStandardCallNumber() with colum[j]. The fallback, however, stores colum[0]-1, so the standard index is zero-based while the column indices are offset by one. The check probably never matches the right column, standardTest stays false, and a valid standard number gets replaced. I compare against colum[j] - 1 to match the stored form. I also set macroTest when any of the four call number types equals 5. That flag is declared earlier, and the later code that reads it still needs a look, so it reflects what each entry actually contains.

Neither this handler nor the one that updates the fill level display and enables tab 2 persists anything. Both should call pbook.saveToDoc() once they finish. The first handler also needs to replace tab 0 with a fresh getRufnummernListe() so the list shows the new types. A test should cover two cases: a column that matches the current standard number keeps it, and a column outside the selection gets reset to colum[0]-1. It should also check that the document holds the edits afterward.